The colour-selection screens for two- and four-player games track which colours earlier players have taken in static int flags. The names are cryptic and differ from screen to screen: ib/ir/ig/iy on one, tr/tg/ty/tb on another, ob/orr/og/oy on a third, and inf/infred/infgreen/infyellow on the two-player screen, where "inf" quietly means blue. Reading the cross-screen checks takes a comment or a lookup every time. Give these flags consistent, self-describing names per colour on every screen, keeping behaviour exactly the same.

Right now, when player one picks a colour on this screen, each branch writes four static flags on Infofour2, ib, ir, ig and iy. Exactly one of them becomes 1. It also sets Play4.diceColour1 and flagi. Later screens then test those flags together with their own, for example Infofour4 checking Infofour2.ib, Infofour3.tb and Infofour4.ob before accepting blue. Nothing is broken. The trouble is that every screen uses a different naming scheme for the same concept, so a check like "ib != 1 && tb != 1 && ob != 1" tells you nothing. The existing comments have to spell out which letter means which colour, and the two-player screen even has a comment saying inf stands for blue.

I'll rename the flags on every screen to blueTaken, redTaken, greenTaken and yellowTaken. Because each flag lives as a static on a different class, the class prefix (Infofour2., Infofour3., Infofour4.) already tells which player's choice it records. So identical field names across classes read cleanly and need no per-screen prefix. I considered pulling the four flags into one shared structure or enum, but that changes how the state is stored and reset. I want a pure rename with no behavioural risk. While I'm at it, the bitmap statics bd and bd2 on the later screens become bmp for the same reason.

In this file the four assignment groups switch to the new names and the comment about "exactly one is 1" gets updated. The values and the flagi and diceColour1 numbering stay as they are. Every reader of these statics in other screens must be updated in the same pass, or the build breaks. The compiler will catch any reference I miss. For tests, selecting each colour here should still leave exactly one of Infofour2's taken flags at 1, and later screens should still refuse that colour.